When the main screen gets an OK result for request code 17326 with no intent, or an intent that carries no URI, it should not crash or keep any URI permission. A result without data should simply be ignored.

The main activity's onActivityResult handles request code 17326, probably a picker whose returned URI gets a persisted permission. The handler seems to trust that an OK result always carries data. Some pickers and providers return RESULT_OK with a null intent or an intent without data. Reading getData() from such a result, or passing its null URI to the resolver, would crash or persist nothing useful. I want the handler to check both the intent and its URI before it does anything, and to return quietly when either is missing. I prefer that to catching exceptions around the whole block, which could hide real failures.

In the existing MainShellTest flow, after the install-status checks, the test should send both shapes of empty OK result to 17326. It should then assert that getPersistedUriPermissions() is still empty. That shows nothing was taken and nothing threw.